Several game tests under library.game each carry their own private copies of small reflection and looper helpers: reading a private field and advancing the main looper by some milliseconds. The copies drift apart. One walks superclasses and the others do not. The menu-intent builder also sits inside one test class. The goal is one shared set of helpers every game test uses, so behaviour stays consistent and new tests do not copy the same code again.

This drag-bubble-to-sort-paragraph test declares a private static field(Object, String) that only looks at getDeclaredField on the object's own class. It also has an idle(long) that calls shadowOf on the main Looper with idleFor and a Duration. The select-goods test has a field variant that walks up the class hierarchy and throws an AssertionError when the field is missing, so the tests disagree about what field means. I am moving field, idle and menuIntents into AppTestSupport and statically importing them. I am keeping the hierarchy-walking field, because it is a superset of the local one: any lookup that worked before still works.

After that, the imports of Field, Duration, Looper and shadowOf become unused here and should go. The Method import stays, since valueOf still reflects getParam. The bubble-yes-or-no test also moves from GamePaopertyParam entries to Intents. What has to hold afterwards is that every migrated test passes unchanged, including the expected count of 15 menu entries.